The COM wrapper classes in this codebase, such as IXModFile, build their Jvariant arguments with bare numeric type codes like 8 and 12, and other wrappers also use 3 and 5. A reader has to remember, or rely on nearby comments, that 8 means a BSTR and 12 means a VARIANT. This makes the bindings hard to review, and a wrong digit is easy to miss. The variant types should be written by their standard COM names throughout the wrappers. Each call should still send exactly the same type it sends today.

In IXModFile, SetName and ClearSection pass their string argument as `new Jvariant(x, 8)`. ReadString and WriteString send the section and the string or default with type 8, and the field with type 12. The comments spell out what these numbers mean ("BSTR (type 8)", "VARIANT (type 12)"), which shows the literals are not readable on their own. The class already implements COMconstants and uses named constants there such as DISPATCH_METHOD. The obvious fix is to write VT_BSTR and VT_VARIANT in place of 8 and 12. These are the standard COM values. IXModMan already uses VT_I4 next to its literal 8, so the naming style is established. I'm not adding new constants or a helper that picks the type from the Java class. That would change behaviour and hide the wire type the server expects.

This only works if VT_BSTR equals 8 and VT_VARIANT equals 12 in COMconstants. That matches standard COM, but I still need to confirm the interface defines them. Otherwise nothing changes: method ids 1, 4, 5 and 6, the DISPATCH_METHOD flags, argument order and the StringVal return are all left as they are. The comments that mention "type 8" or "type 12" could be trimmed later, but they stay accurate.

The same replacement belongs in the sibling wrappers: IXDosMan, IXModMan, IXClsInfo, IXDatabase, IXUnitInfo and IXDrugVector. There, 3 becomes VT_I4 and 5 becomes VT_R8. After that I'd search the whole project for any remaining `Jvariant(..., <digit>)` calls. A test should check that the named constants hold the expected values (8, 12, 3, 5). It can also check that a wrapper call such as ReadString still builds argument variants with the same types as before.